DERBitString.getBytes(first, rest) builds named-bit octets with only one octet for `first`. Flags such as FlagBitString's BIT_80_B, which belong in octet 4, therefore come out at the wrong position. Bits 0–3 should fill octets 0–3, `rest` should start at octet 4, and a zero `rest` should add nothing.

Right now getBytes(int first, int rest) casts `first` to one byte and writes it at position 0. It then appends getBytes(rest) right after it. The other getBytes overload is probably what turns an int into named-bit octets. With only one octet for `first`, any bits of `first` above the low byte are lost, and the octets of `rest` move down three places. A flag that is meant to sit at 0x80 in octet 4, such as BIT_80_B in FlagBitString, ends up in octet 1. I will treat `first` as covering octets 0 through 3. Each of those octets comes from the matching byte of `first`, lowest byte first, the same way the single byte is taken now. `rest` then starts at octet 4.

There is one edge case. When `rest` is 0, padding out to four octets would give a longer value than the single-argument form gives. So in that case I just return getBytes(first), and the output for small flags does not change. The Javadoc should say all of this. A test should check that BIT_80_B lands at octet 4 as 0x80, and that getBytes(x, 0) equals getBytes(x). I will look at the callers of FlagBitString to make sure none of them depend on the old one-octet layout.